Every time a screen such as the home screen fetches data, it seems to set up its own network request queue. Each queue starts its own dispatcher threads, so reopening screens keeps adding threads that never go away. All screens should share one queue that lives for the whole process.

Screens probably build a fresh Volley queue wherever they fetch. Each newRequestQueue call starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up as screens are recreated. The fix is one queue shared by all screens. I'll add a static, synchronized accessor on GM that creates the queue lazily and reuses it after that. It is built on the application context, not on the Activity, so the queue does not hold a finished screen. Creating a queue per Activity in onCreate and stopping it in onDestroy would also work, but screens would still keep separate thread sets and each would need that teardown. Every place that creates a queue now has to call the shared accessor instead. I still need to check which files those are.

In the test, I count the NetworkDispatcher threads before deleting the notification. Then I let the delete request and the badge refresh run, and open the home screen again. The count must stay the same, which shows that both fetches and the new screen all use the same queue's threads.